The card submission task no longer matches the card view model and presenter it depends on. The model now exposes the binding-card checkbox as `isBindingCard` and the holder name as `cardHolderName`, and the presenter exposes its API as `paymentApi`. The task still reads the old field and API names. Its `amount` value is also misnamed: it documents a payment amount but actually carries whether buyer installment is used. Submitting a card should send the binding choice, the holder name, the merchant ID and the language, and should state plainly that this value is a 1/0 buyer-installment flag.

Right now `SubmitCardTask` builds the card info from `presenter.model.installmentChecked` as 1 or 0 and from `validDateEnabled`, with an empty-string fallback. It then calls `presenter.gatewayApi.getPayToken` with `request.token` and `request.serverType`. The view model has been reworked. The checkbox that `showExclamationMark` and `RefreshBuyerInstallmentRunnable` set is now `isBindingCard`, and the text that `bindPayment` sends is now `cardHolderName`. `TokenCallback` already goes through `paymentApi.createPayment` with `request.language`. So this task reads names that no longer fit, and it has to follow the same mapping.

The `amount` field is an int that the doc calls a payment amount. What gets forwarded to the token request is really the buyer-installment switch. I could leave the int and only fix the doc, but then every caller keeps doing its own 1/0 conversion. Instead I make the constructor take a boolean and convert it once, storing `amount ? 1 : 0`. The public field stays an int, so the value handed to `requestPayToken` keeps its type. I'll keep the field name so that readers of `task.amount` don't break. Whoever constructs `SubmitCardTask` now has to pass a boolean, probably `isBuyerInstallment`, so I need to check each caller. The token call switches to `paymentApi.requestPayToken` with `request.merchantId` and `request.language`, matching the order that `TokenCallback` uses for its follow-up call. The comments that mention `getPayToken` get the new name.

The null check on the holder name must stay, because an unset `cardHolderName` should still go out as an empty string. A test should check three things. A true flag yields 1 and false yields 0. The card info carries `isBindingCard` as 1 or 0 and `cardHolderName`, or an empty string when it is null. `requestPayToken` receives `merchantId`, `language` and `international` from `paymentRequest`, and the progress dialog is dismissed after the call.